The article-detail tests pay twice for the same setup. One test reads an article, collects the reward and checks the share window. A separate test signs in another member, opens a different article, waits out the timer again and then checks that pausing and resuming does not report the reading a second time. Both scenarios start from "the timer has finished", so the second test only repeats work. I want the no-second-report check folded into the existing reading flow. The suite should get shorter and quicker while keeping the same guarantee: returning to a finished article never reports it again.

Today the reward test opens article 303 for member 1001. It lets the learning timer run out, checks the dialog text "完成本次课程，获得5.00乐活豆，可以兑换商品哦" and that the credit rose by 5, then taps the header's right button and checks the share popup and the copied link. Separately, pausingAfterTheTimerDoesNotLearnAgain signs in 1004 and opens article 307. It checks the "学习达标时间: 01:00" label, idles 61 seconds, waits until learnRequests() is one higher, pauses and resumes the controller, idles another 61 seconds, and asserts the count is still learned + 1. Everything before the pause only rebuilds the state the reward test already reaches.

So I'll move the pause/resume check into the reward test, after the credit assertion and before the share tap. I sample learned = learnRequests() at that point, after the reading has been reported, so the expectation becomes plain equality with learned rather than learned + 1. The merged code calls controller.pause() and controller.resume(), so the reward test probably already builds the activity through an ActivityController named controller. I still need to confirm that. If it only holds the activity, I'll keep the controller in a local. The dropped test's own checks, the 307 title and the learn-time label, are not carried over. I'm accepting that, because the point of that test was the second report, not article 307's content.

Ordering matters. After resume I idle 61 seconds, long enough for a restarted timer to fire. Then I tap share and wait for the popup before comparing counts, so the main looper has run past any request a restarted timer would send. The share checks then follow unchanged: "会员1001向你推荐" as the recommender, and a clipboard link ending in school_article_303.html?uid=1001. One edge case is that the pause/resume could disturb the share popup or the uid in the link. Keeping those assertions after the pause means the merged test covers that case too.

This matches what I'm doing in the other suites, folding follow-up scenarios into the flow that already reaches their starting state. The receipt-answer case goes into the refund test, the decimal amount into the withdraw refusals, and the cleared-quantity minus into the cart test. The test must pin down that learnRequests() does not move across a pause, a resume and a full timer period once the reward has been granted.